Every view model builds its endpoint URL from a hard-coded path string and passes the HTTP method as a bare `1`. Paths are scattered across features and the method number says nothing to a reader. Endpoint paths should be kept in one shared place, and the request method should be named. The calls must behave exactly as they do today.

Today each view model appends a literal path to `NetworkManager.getInstance().apiDomain()`. ChangePasswordViewModel uses "user/verify-user-update-password" in the first call and "user/user-update-password" in the second. Each view model then ends its request call with `1` as the method argument. Volley's `Request.Method.POST` is that same value, so swapping in the named constant keeps POST and only makes the intent readable. I will route every path through `ConstantAPI` entries, which gives one place to see and edit routes. That beats a per-class constant or a helper inside NetworkManager, because the view models already import shared `com.fenroria.data` types. Each view model gets two imports: `com.android.volley.Request` and `com.fenroria.data.ConstantAPI`.

The risk is mapping the wrong entry. In ChangePasswordViewModel the first call, the verify endpoint, would take `apiChangePassword`, and the second would take `apiChangePasswordVerify`. Those names read as if they could be crossed, so I need to check that each constant holds exactly the path its call sends today. A test, or a careful review, should pin each constant to its former literal, so that the full URL and POST method stay unchanged for every view model touched, including login, sign-up, country, news, community, account and wallet history.